In the search screen's WebView, any link that is not a detail or package page is loaded inside the same WebView, even when it points to a completely different site. Those off-site pages should open in an external app instead, so the search screen only ever shows its own host. Separately, the JavaScript confirm dialog can carry over the previous answer when it is shown again, and each confirm should start from a clean state.

Right now shouldOverrideUrlLoading sends detail.priralio and package.priralio URLs to WebViewDetail. Everything else falls through to showDialog(501) and stays in this WebView, whatever its host. My plan is to compare Uri.parse(url).getHost() with the host of searchURL, ignoring case. When they differ, or when the URL has no host at all (a mailto: or other scheme-only link, for example), I fire an ACTION_VIEW intent and return true. I wrap startActivity in a try/catch because there may be no activity that can handle the scheme. A null host counts as foreign, which means non-http schemes get handed off too. A check on the host is cleaner than adding yet another indexOf substring test. A test should pin down three things: same-host links still load here, other hosts launch an intent, and detail URLs still go to WebViewDetail.

In onJsConfirm, mDlgOk is a field that is probably set by the OK button and read when the dialog closes. It is never reset before a new dialog is built. So after one OK, a later confirm that is dismissed without OK could still report true. I reset mDlgOk to false before building the dialog.